When a PVC is translated, its mapped VCI and VPI are meant to come from an existing service link with the same SAP and source VCI/VPI. When no such link exists, the mapped values are instead filled from an empty placeholder link, so the PVC carries mapped values that correspond to no real link. A missing link list in the context also makes the lookup fail outright. The mapped VCI/VPI should be set only from a link that actually exists in the list, and should otherwise stay unset.

The translator fetches `poLinkForAtm` from the context and calls `getSameSapAndVciVpi`. That method scans the list for a link whose AES part matches the SAP key and VCI/VPI. When nothing matches, it builds a fresh `QAsnSrvLink` and always gives it a new `QAsnAesLink` with `srcVci` set. The caller only checks `srvLink.poAesLink != null` before copying `snkVci` and `snkVpi` into the PVC. For a fresh link that check always passes, so the PVC gets the placeholder's sink values, probably defaults. The method's comment says callers spot the fresh link by a `linkKey.neID` of -1, but the caller never checks that.

I could check `neID == -1` in the caller. That relies on a default value that any real link could share. It is clearer to ask whether the returned link is actually in `poLinkForAtm`. The lookup only ever returns a list member or the object it just built. So a `contains` check separates the two cases directly, and I will update the method comment to describe that. This assumes `QAsnSrvLink` equality does not make a fresh link equal to an existing entry; that is worth confirming. I also make the loop treat a null list as empty, so the lookup no longer fails when the context lacks the property.

That null case still needs a look in the caller. The fresh link has a non-null `poAesLink`, so the caller would go on to call `contains` on a null list. The caller needs its own null guard there.

Tests should cover three cases. A matching link with an AES part sets the mapped VCI/VPI from its sink values. No match leaves them unset. A matching link without an AES part is skipped and also leaves them unset. Once the caller guard is in place, a null link list should be tested too.